The main activity and its test cast every result of findViewById to Button or SeekBar. Lint and the IDE flag these casts as redundant, which clutters warnings and makes view lookups noisier to read. We want the lookups in both the activity and its test to be free of these warnings, with no change in behaviour.

In onCreate, MainActivity looks up the seven special buttons btspecial1 through btspecial7, the exit button and the SeekBar barra, casting each result explicitly. The fields are already declared with concrete types, and barra is a local SeekBar. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and trip redundant-cast warnings. I am dropping them and leaving inference to do the typing. I am not adding a helper that wraps the lookup, since that would only hide a call that is already short. The runtime is the same either way: if an id were bound to the wrong view type, a ClassCastException still happens at the assignment. It just comes from an implicit cast instead of an explicit one.

The test class uses the same casting pattern. Its button(int) helper casts to Button, and the two SeekBar lookups cast too. I am cleaning those up in the same step so the style stays consistent. The existing tests should keep passing as they are. They check the button labels, that the bar's max is 100 and its progress is 0, and the pulse behaviour after a click. Passing tests confirm the refactor changes nothing.